DiscountObject no longer compiles now that the models it uses (the menu item, the main combo item, ComboMeal) have moved to Kotlin-style properties and extension-style helpers. Update DiscountObject so it builds against those models again. Setting the core subcategory and preparing for reordering must behave as before.

DiscountObject's setCoreSubcategoryId and setCoreSubcategoryName call Java-style setters on menuItem, falling back to mainComboItem via the elvis operator. prepareForReordering builds mainComboItem by passing the combo meal to toMainComboItem(it). ComboMeal is now a Kotlin data class with plain var properties coreSubcategoryId and coreSubcategoryName. The sibling ComboItem is moving from getter calls to properties, for example menuItem?.isDisabled instead of isDisabled(). So the setter methods probably no longer exist, and toMainComboItem is probably a member or extension on ComboMeal; I still need to check where it is declared.

For the setters I'll use menuItem?.also { assign } ?: mainComboItem?.also { assign }. also returns the receiver, so the fallback still fires only when menuItem is null, the same as before. A plain assignment isn't an expression and can't sit on the left of ?:. A test should check that only menuItem changes when it is present, that mainComboItem changes when menuItem is null, and that prepareForReordering fills mainComboItem and clears comboMeal.